The background picker screen misbehaves in several ways. Pressing back closes the screen at once, before the interstitial ad logic even runs. If that ad then fails to show, nothing closes the screen. Every resume adds another banner ad to the ad area instead of replacing the old one. A picked image that cannot be decoded fails silently, so the user gets no feedback. The screen also keeps references to itself and its keyboard preview after it is destroyed. Back should close the screen exactly once, the banner should never stack, and decode failures should warn the user.

Today `onBackPressed` calls `super.onBackPressed()` first and only then checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS to decide on an interstitial. The activity is already finishing when the ad is requested, so the ad either appears over a dying screen or the later close runs on top of one that has already closed. I'll drop the super call and let the existing paths end the screen through `BackScreen()`. Once I do that, the empty `onAdFailedToShowFullScreenContent` becomes a trap: the user presses back, the ad fails, and nothing happens. It has to call `BackScreen()` too. I still need to check that the dismissed-ad and no-ad paths each reach `BackScreen()` exactly once. FontActivity, ThemesActivity and HomeActivity share the same back handling and need the same fix.

The banner code calls `rel_ad_layout.addView(mAdView)` on every resume, because AdMobConsent runs from `onResume`. Each return to the screen therefore adds a new AdView next to the old ones. Calling `removeAllViews()` right before `addView` keeps exactly one banner. I prefer that to building the AdView only once, because it leaves the existing per-resume request flow alone.

`keboardbg` is a `public static RoundedImageView`. A static view keeps a destroyed activity's layout alive and can point at the wrong instance. I'll make it an instance field. Anything outside the class that reads it statically will then stop compiling, so the build will show me every caller. The doc comment above it still calls it static and probably needs rewording. The static `change_background_activity` is also never cleared. In a new `onDestroy` I'll set it to null only when it still equals `this`, so an older instance being destroyed cannot wipe out a newer one. In the image picker callback the catch block only calls `e.toString()`, which does nothing. I'll print the stack trace and show a warning toast through `EUGeneralClass.ShowWarningToast`, so the user learns why no screen opened.

Tests should cover these cases:
- Resuming several times leaves a single child in `rel_ad_layout`.
- Back with ads off finishes once.
- Back with an ad that fails to show still finishes.
- Back with a dismissed ad finishes once and does not throw a double finish.
- A bad URI shows the toast and does not open SetPhotoActivity.
- Destroying an old instance after a new one is created leaves the static field pointing at the new instance.